When the graph component has no history entries, it still tries to draw. The min/max extremes stay at their inverted starting values, so the balance and period ranges come out negative. The result is a nonsensical or broken plot. With no history it should simply draw nothing.

In onDraw, after super.onDraw(canvas), the code seeds the extremes with inverted values and then tightens them over the history entries. MAX_BALANCE starts at -10000000, MAX_PERIOD at 0 and MIN_PERIOD at 9999.99f, and MIN_BALANCE is also updated per entry. The existing comment admits the gap: with no history the extremes never get overwritten. Both ranges then come out negative, and the margin, scale and label code below works from those bogus spans.

I want to bail out right after the scan. If MIN_PERIOD exceeds MAX_PERIOD or MIN_BALANCE exceeds MAX_BALANCE, I return. That covers the empty case, since the extremes are still inverted, and any other path that leaves them inverted. I could check the history size up front instead, but comparing the extremes directly guards exactly what the later math depends on. A single entry gives equal min and max, not inverted ones, so it still proceeds. A zero-width range there may still need a look further down. I'll update the comment so it no longer promises negative ranges. A test should check that an empty history draws nothing and a populated one still draws.